When a scenario's user quantities are changed for some groups, the group percentages stored in SGRP go wrong. Only the groups named in a change get a new percentage against the new total. Every other group keeps its old percentage, which was taken against the old total, so the percentages no longer add up to 100. A group that is changed more than once is also miscalculated. After any set of changes, each group's percentage should reflect its actual user count against the new total, so that the saved distribution stays correct.

Today `updatePctInSGRPForGrp` loops over the QUANTITY entries. For each one it finds the matching group in `sgrpArr` and turns field 6 back into users using `oldVuser`. It adds or subtracts the amount and writes back `(updated / totalVuser) * 100`. Two things go wrong. First, groups that no change names are never touched, so their percentage is still relative to `oldVuser`, while the changed groups are now relative to `totalVuser`. Second, if a group appears in two entries, the second pass reads the percentage already rewritten against `totalVuser` and multiplies it by `oldVuser`, which mixes two bases.

I'll split the work into phases. Before any changes, I convert every group's percentage into an absolute user count using `oldVuser` and store it in a float array indexed like `sgrpArr`. Then I apply each INCREASE or other (decrease) entry to that count. At the end I recompute field 6 for every group against `totalVuser` and rebuild the SGRP string. Patching only the groups that are not named in the loop would still leave the repeated-group error in place. Working in user counts until the very end fixes both problems with one base.

The matching by group name and the `break` after a match stay as they are. Entries that are not QUANTITY are still ignored. The function still returns true unconditionally. A zero `totalVuser`, or a decrease that goes below zero, would produce odd percentages. I'd want to check that callers compute `totalVuser` consistently with the applied changes.

A test should cover three cases. With two or three groups and one group increased, all percentages should sum to about 100. One group with two entries should end with the combined count. A group with no entry should get its percentage rescaled to the new total.